DialogNavigator in app.flow is written against opaque short names (p0_2, q0_2, z_2, l_2, i0_2, e_2, q_2) instead of the real navigation types. That makes it hard to read, review or connect to the rest of the navigation code. It should be expressed in terms of the actual androidx navigation types, with behaviour left exactly as it is.

Today DialogNavigator carries a name annotation with the value "dialog". It extends q0_2 and returns q_2(this) from createDestination after touching e_2.content. navigate hands each entry to b().f in list order and ignores navOptions. popBackStack forwards to b().popWithTransition. The short names hide what these really are. From usage they are Navigator.Name, Navigator<NavDestination>, NavDestination, NavBackStackEntry and NavOptions. e_2 is our own default content holder and q_2 our own screen node type. AnimationStateMapper and TransitionSelector are getting the same treatment, so the project stays consistent.

I am only changing names and types in imports, signatures and the createDestination body. The bodies stay the same: the content access, the per-entry forwarding and the pop call. Renaming the class or merging logic would go beyond that. I still need to check that the new names DefaultContentHolder and ScreenNode resolve in other files. The odd b() accessor and its f call stay as they are. A test should confirm that navigate calls b().f once per entry in order, whatever navOptions is. It should also confirm that popBackStack passes popUpTo and savedState through unchanged.